The milestone event full-screen dialog misbehaves in two cases. When it is recreated after a configuration change or process death, it tries to load with no ids or callback. When no milestone passes the filter for a single order, the caller is told to manage the order twice. The dialog should close cleanly after recreation, and in the single-order case the caller should be told only once.

The dialog gets its ids and the manageOrderEvents callback from the caller rather than from saved state. When the system recreates it, onViewCreated runs with a non-null savedInstanceState but a null manageOrderEvents. The setup then goes ahead and would probably crash, or at least load nothing useful, once it reaches the callback. Trying to persist the callback isn't practical because it is a live reference. The simplest sound behaviour is to check early for savedInstanceState being non-null and manageOrderEvents being null, then dismiss and return before the toolbar or anything else is touched.

Separately, the filtering method calls manageOrderEvents.onManageOrder() and dismiss() whenever updatedList is empty. The new comment says the single-order path already does this in setAdapter, so I need to confirm that. If it does, the single case fires the callback twice. I'll restrict the empty-list handling in the filter to fromBulkDispatches and keep returning an empty list so setup still finishes. A test should check that the callback fires exactly once in each mode, and that a recreated dialog dismisses without calling into a null callback.